The status posting service no longer builds against the updated event bus and response model. The event bus now wants the payload type stated at each lookup, and the repost response may come back without its statuses. Separately, the code that drives the "posting…" notification on a timer needs to read the service's notification state and its list of drafts being posted, but it cannot reach them. The wanted outcome: the service compiles again, posts the same events with the same payloads, and exposes that notification state. Drafts should still be added and removed only by the service.

Today the service keeps notificationId, counter and notificationBuilder as private vars, and mPostingStatusList as a private synchronized list. It posts events with the untyped LiveEventBus.get(key).post(value). After a successful send it posts SEND_STATUS_SUCCESS with the Status and DELETE_STATUS_DRAFT with the box id. After a repost it posts REPOST_STATUS_SUCCESS. On failure it posts the SEND/REPOST error keys, and before a send it posts PREPARE_SEND_STATUS with the draft's target. The repost branch reads resRepostStatus.statuses directly, both to prepare the Status and to copy visible.scope into shareScope.

There are two causes, and both come from outside this file. The event bus lookup now seems to need a type argument, so every get call has to name what it carries. That means Status for the send, repost, error and prepare events, and Long for DELETE_STATUS_DRAFT, since objBoxId is posted there. The repost response's statuses property has probably become nullable, so the two direct reads no longer compile. The sibling services change the same way: PostCommentService types its comment events as StatusComment or Long, and NetWorkService types its vote, visibility and like events. So this is one sweep across all three, not a fix in one place. I have to keep each type argument matching what observers subscribe with. If it doesn't match, the post still compiles but the observer may never get the value, or gets a cast failure.

For the nullable statuses I use a not-null assertion at both reads, not a safe call with a fallback. A repost that returns no status is a failure. Earlier in the branch the code already throws a bare Exception when the response looks wrong, so an exception from the assertion probably ends up in the same error handling that marks the draft failed and posts REPOST_STATUS_ERROR. I still want to confirm that the try around the branch catches it. Quietly skipping the insert would leave the draft looking posted when nothing was stored.

The notification timer is the other need. Its doc comment says it cycles through the drafts being posted, and it updates the builder, the id and the counter. I drop private from notificationId, counter and notificationBuilder so it can read and write them, just as PostCommentService does with its own fields. For the draft list I add a read-only List property over mPostingStatusList instead of making the mutable list public. That way additions and removals still go through the service's own methods, such as removePostingStatus. One edge case: the property hands back the synchronized list itself, typed as List. Single reads are guarded, but a caller that iterates it has to synchronize on it by hand. The timer code needs a look to make sure it does that, since drafts are removed from the coroutine that posts them.

Nothing else in this file should change in behaviour. The same keys are posted with the same values at the same points, and removePostingStatus is still called after success. I also need to check every subscriber to these keys elsewhere in the app, so its type matches the one now given at post time, and the timer class that will use the newly visible members.

A test should pin down three things. A successful send delivers a Status on SEND_STATUS_SUCCESS and a Long on DELETE_STATUS_DRAFT. A repost whose response has null statuses takes the error path, and REPOST_STATUS_ERROR is posted when asyncStatus is non-zero. The exposed draft list follows adds and removals made by the service.